In the community group stats page, tapping a member and then opening one of their books works. But going back from the book shows the stats page without the member who was selected. The page should come back still showing that member, as it was before leaving.

Right now GroupRepository creates a fresh `selectedPerson` MutableStateFlow, starting at null, every time it is constructed. When the user taps a member and then a book, and then goes back, the page is drawn again. That probably builds a new GroupRepository for the same GroupOverviewViewModel. The back stack restores the member route, but the new repository's `selectedPerson` is null, so the member view comes up empty.

The selection has to outlive the repository and stay tied to the view model. I'll keep one flow per view model in a top-level WeakHashMap, keyed by GroupOverviewViewModel, and use getOrPut under `synchronized`. The weak keys let an entry go away once its view model is collected, and the lock keeps two repositories built at the same time from creating separate flows. Moving the state into the view model itself would need changes outside this file.

The test should cover opening the book Emil, pressing back, and checking that "Emil" and "Ann Reader" still show.